Swing UI tests in different modules each keep their own private copy of the same helper, which runs a step on the event thread and hands back its result. The duplicates can drift apart. The tests should share one helper so there is a single behaviour to maintain.

SourceViewerWindowTest and JavaSourcePaneTest each define an identical private static onEdt(Callable). It runs the task through SwingUtilities.invokeAndWait and stores the result in a one-element array. Any checked exception is wrapped in a RuntimeException, and the result is cast back to T. The copies are the same line for line. I am moving this into a small final utility class, Edt, in a shared testing package, and statically importing onEdt from there. I am keeping a free function rather than a base test class, because the test classes have nothing else in common and inheritance would tie them together for no reason.

Behaviour must stay exactly the same, including the exception wrapping that tests may rely on. The helper's name and signature stay as they are, so no call site changes. In JavaSourcePaneTest the Callable import becomes unused and can go. In SourceViewerWindowTest, the imports for Callable and SwingUtilities still need a look before I drop them, since other code there may use them. Both test modules need a dependency on the module holding Edt. The existing tests passing unchanged is the check.